The device-jobs instrumented test that toggles a latching switch, holds a momentary one and turns everything off only checks that the simulated box changes switch state. It never checks that the app shows what the box reports back. So the amperage readout in the device header could be stale or wrong, and the test would still pass. Each switch should draw its own distinct load. After every action, the test should confirm both that the box did the right thing and that the header shows the matching total current before the next action.

Right now togglesALatchingSwitchHoldsAMomentaryOneAndTurnsAllOff stores momentary mode for switch id 4, pairs, and then after each tap or touch it only waits for box.switcher().isOn(...) to reach the expected state. Nothing drives load on the box, and nothing reads R.id.amperage_load. The round trip from the box's report back into the UI is never exercised. The test also taps switches 1 and 2 back to back and only waits for both to be on, so an intermediate report is never seen.

I'll give the switches loads that sum uniquely before pairing, through box.switcher().setLoad: id 0 at 1, id 4 at 2, id 1 at 4, id 2 at 8. Any combination of on-switches then yields a distinct total, so the header value pins down exactly which switches the app believes are on. Every existing wait becomes a pair in one private helper: first the box-side condition, then a wait until textOf(R.id.amperage_load) equals app.text(R.string.device_info_amp) formatted with the expected amperes. I'll pass the amperes as an integer string, which assumes the header formats whole numbers that way; that needs a look against how the header actually renders the load. Splitting the switch 2 / switch 3 step adds a check at 4 before the combined 12. Every return to all-off expects 0.

I'm giving both waits 120000 ms, since the header update depends on a report arriving after the state change and may be slower than the original waits. Asserting the header immediately after the box condition would race the report, so waiting is the right form. The test should pin down that the header tracks each transition, including the momentary hold and release and the all-off. It should not only check the final state.